The database and JSON utility classes carry several duplicate entry points that do exactly the same thing under different names. DBUtil exposes both dbFactory and dbHelper for one object, plus queryList next to query. DataUtil has several aliases for fromAsset and listFromAsset. This makes callers inconsistent and the code harder to follow. I want one name per operation, with every caller using it.

Right now DBUtil holds dbFactory and also a second field, dbHelper, that both constructors point at the same DBFactory instance. It also has a protected queryList that only forwards to query with the same arguments. SearchHouseTable reads through both aliases: queryList in its history lookup and its existence check, and dbHelper in countHistory. DataUtil likewise wraps fromAsset three times (loadFromJsonFile, parseJsonFile, readAssetJson) and listFromAsset twice (readJsonList, parseListFromAssets). It also has an instance parseJson that forwards to the static fromJson. Each alias behaves the same as its target, so nothing is gained by keeping them. Every new caller just picks whichever name it finds first.

I'll delete the aliases and point callers at the canonical names. In this table that means query and dbFactory. Elsewhere it means SearchStoreDBUtil's countHistory, and the activity and card that read why_subcribe.json through listFromAsset. Other tables and the user-centre and init-data code probably use the other aliases too, so I need to search the whole project until it compiles cleanly. Behaviour must not change, so a test should check that history lookup, the existence check and countHistory return the same results as before.